Test classes each carry their own teardown to clear the static state a test's application leaves behind: the ACRA init and, in some classes, cached preferences and the auto-login flag. Any test class that forgets it breaks the next test. All tests should start clean without that per-class code.

Today ThreadRepliesListActivityTest has an @After tearDown that calls JobsDSupport.forgetAcra. That method uses reflection to null ACRA's mApplication. Robolectric builds a new Application for each test, but ACRA accepts only one init per process, so without this reset the next test's AppContent.onCreate would fail to init it again. The same pattern is repeated in the other D tests. The C tests call JobsC1Support.forgetStatics, and JobsESupport.forgetLastApp also clears SharedPerferencesUtils' preferences and valueCache and turns auto-login off. That is three copies of one concern, and every new test class has to remember it.

I plan to do the reset once for every test, probably in AppTestBase, which all of these classes already extend. Then I can drop the per-class @After methods, their org.junit.After imports, and forgetAcra itself. I still need to check that the shared reset covers everything the three helpers cleared and that no subclass @After depends on the old ordering. A test should run two tests back to back, in one class and across classes, and check that the second start inits ACRA and reads fresh preferences.